The Xiaomi login callback names its account parameter `arg`, which tells a reader nothing about what it holds. Give it a descriptive name so the callback, which pulls the uid and session id from that object, reads clearly. Login behaviour must stay exactly the same.

In `SDKXiaomi`, `finishLoginProcess(int code, MiAccountInfo arg)` handles only code 0. In that case it builds the uid string by concatenation, reads the session id, and posts the native login call to the GL thread. Every other code is ignored. The parameter name `arg` hides that this is the account returned by the SDK, so I rename it to `account` and update its two uses, `getUid()` and `getSessionId()`. I prefer this to adding a local alias or a comment, because the parameter name is what a reader sees first.

This is only a rename. The switch on `code`, the string concatenation of the uid, and the runnable posted through `KingII2X.getInstance().runOnGLThread` all stay as they are. Parameter names are not part of an override's signature, so the `OnLoginProcessListener` contract is unaffected and callers need no changes. I'll check that nothing else in the method body still refers to `arg`. No other files change with this, so no other file needs the same scan for leftover references. A build confirms it; behaviour tests need no changes.